The teacher home screen cannot be built against the real library and project APIs. It starts its data loads through a Kotlin default-argument helper that Java code should not call, passing a bitmask and placeholder values. It imports BaseFragment from a package that no longer holds it. It loads the avatar through Glide calls with unclear names. I want the screen to use the public lifecycle and Glide APIs and the current BaseFragment, with behaviour unchanged. The same sections load, the home-data load stays on the IO dispatcher, and the avatar and its fallback behave as before.

Today every load in the teacher home fragment goes through CoroutineLiveDataKt.liveData$default. This covers observeNotices, observeProfile, the home-data load in the view setup, and the six observeSection calls. Each passes a context, a 0L timeout, the job, a mask and a trailing null. Most calls pass a null context with mask 3, so both the context and the timeout fall back to their defaults. The home-data load passes Dispatchers.getIO() with mask 2, so only the timeout is defaulted. The 0L is therefore never the real timeout; it is only a placeholder the helper ignores.

The need is simple. That helper is the Kotlin default-argument bridge. It is not something Java should depend on, and it ties the code to compiler details. Calling the public liveData(context, timeout, block) directly needs real values. I believe the library's defaults are an empty coroutine context and a 5000 ms timeout. So EmptyCoroutineContext.INSTANCE with 5000L reproduces the mask-3 calls, and Dispatchers.getIO() with 5000L reproduces the mask-2 home-data load. That matches the existing comment saying this load alone gets the IO dispatcher. I could copy the 0L literally, but that would change behaviour. A zero timeout would cancel the block as soon as the view lifecycle drops its observers, instead of after the grace period, so I won't do it.

The same cleanup covers the remaining problems. BaseFragment now lives in base, not core, and the import must follow. The avatar branch casts ImageLoader.loadImage's result to com.bumptech.glide.m_2 and calls x on it, and those names are unclear. They correspond to RequestBuilder and into(ImageView), so I'll write them that way. The null check around the ternary must keep its meaning. When photoPath is null the expression is null and the view falls back to R.drawable.user_avatar. When it is present, into returns a target, so the fallback is skipped and Glide's own placeholder handles failures. The concatenation of ApiConfig.getBaseUrl() and the path stays as is, still with no separator added, as the comment warns.

Edge cases: observers stay bound to getViewLifecycleOwner(), so a recreated view still gets fresh LiveData instances rather than stacked observers. Each section keeps its HomeSection pairing: STUDENTS, OBJECTS, PROFILE, NOTICES, DATES and SUMMARY. The student-count job keeps its StudentListRequestModel("0", "0"). The GlobalScope launch of AddClassFragment is unrelated and stays untouched. I also need to confirm EmptyCoroutineContext is imported in this file; the hunks here don't touch imports beyond BaseFragment, but the GlobalScope launch already uses EmptyCoroutineContext.INSTANCE, so it is already available.

Other files need the same treatment. StudentHomeFragment, TimeTableFragment and EditTeacherProfileFragment make the same liveData calls. Some of them also call an unclear e(...) method, which should become observe. They import BaseFragment from hh and need base instead. StudentHomeFragment imports ClassSectionViewModel from sk and should take it from viewmodel. AvatarLoader needs Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, and RequestBuilder/into with a ViewTarget result. I'll grep for any remaining liveData$default callers or old-package imports.

A test should pin down the following. Each section's LiveData is created with the empty context and the 5000 ms timeout, except the home-data load, which runs on IO. Each job's result reaches the observer for its own HomeSection. The avatar falls back to user_avatar only when the photo path is null, and otherwise requests the base URL joined directly to the path.